When a player surrenders, the split of their 13 cards comes out wrong. Only the first nine cards are used, three to each hand, and the last four are dropped. A surrendered split should still be a full, valid layout: 3 cards in front, 5 in the middle and 5 in the back, in order.

The surrender branch in Player builds frontHand, middleHand and backHand from stackHand by raising nr before each read. Each loop stops at size 3, so cards 1 to 9 are used and cards 10 to 13 are never placed. The comment there even says so. The existing test confirms this: after surrender, middle and back hold three cards each, and middleHand.getCard(4) is null. The fix is to let the middle and back loops run until size 5. The front loop stays at 3, and the counter keeps running across all three loops, so the cards are taken in their order in stackHand. I could rebuild the split another way, but the counter pattern is already correct. The only error is the two size limits, so changing those is the smallest fix.

The test with "2c … Ac" should now expect "2c 3d 4h-5s 6c 7d 8h 9s-Tc Jd Qh Ks Ac". The null check on the fourth middle card should go, because the middle hand now holds five cards. The rest of the test stays as it is: isSurrender, getMove returning "surrender", and the mis-set check being skipped. I should also update the comment in Player, and probably look at any other code that assumed three-card middle or back hands after a surrender.